The request interface for fetching a single event media item is declared with unclear annotation and return-type names, so its HTTP method and parameter bindings are hard to read or check. It should read as an ordinary Retrofit 2 GET endpoint, with the same URL and parameters.

Today `EventRequest.get` is marked with `@e_2` on the template "{collection}/{id}.json?donation=true". Its `collection` and `id` arguments carry `@q`, the options map carries `@s`, and it returns `k.b<EventMedia>`. From how the template and arguments fit together, these mean GET, path parameter, query map and call. I'll swap in `retrofit2.http.GET`, `Path`, `QueryMap` and `retrofit2.Call`, keeping the template and names exactly as they are. The sibling request interfaces need the same change so that callers deal with a single call type. Callers that still refer to the old `k.b` type probably need updating too.

Both placeholders sit before the '?', so path substitution is unaffected by the fixed query. A test should check that the built URL fills collection and id, keeps donation=true, and appends the options entries. It should also check that the result is typed as `EventMedia`.